The refresh-list binding class does not build against the real androidx data binding runtime. It calls base-class members and library types through short names that are unclear and do not exist in that API. It also imports callback and observable-string classes from packages the rest of the app no longer uses, and it reads view ids from a resource class that is not the standard R.id. I want this binding to compile and behave like the other screen bindings being brought in line. The layout's loading variable should also be settable through the generic variable-setting entry point the framework calls.

Today the class already carries the full binding logic. A dirty-flag word starts at 2048, which is bit 11. Bits 0 to 6 each record a changed observable: refreshing, showEmpty, statusMessage, items, showProgress, status and refreshEnabled. The rebind method walks masks such as 0xeff and 0xe88 to decide which views to touch. The trouble is the names. Members like z, x, q, A, D, E, C, o and v, and types like k_2 and j_2, match nothing in androidx.databinding or SwipeRefreshLayout. Their roles are still clear from use. z builds the bindings array from the root view. x resets the dirty flags and schedules a rebind. q does the rebind. A receives field changes. D and E register observables. C requests a rebind. o notifies a property change. v reports pending work. So the cause is naming, not behaviour.

My plan is to map each one onto the library's real name and keep the bodies as they are. That gives mapBindings with a null component, invalidateAll, executeBindings, onFieldChange, updateRegistration, requestRebind, notifyPropertyChanged and hasPendingBindings. On the type side, k_2 becomes ObservableArrayList, j_2 becomes SwipeRefreshLayout.OnRefreshListener, and the .b field reads on the observable booleans become get(). I could write small adapter methods with the old names that forward to the real ones, but that would leave two vocabularies in the file. It would also break the @Override contracts the base class expects. The sibling bindings (career achievements, record list, national achievement) are moving to the real names too, so I match them.

A few details need care. The library's onFieldChange takes the object second and the field id third. A has them in the other order, so only the signature changes, and the body keeps using fieldId, returning false for any property id other than 0. E was used only for the items list. I need to confirm that updateRegistration has an overload for observable lists, so the list still gets a list listener and not a plain property callback. The imports move to app.callback.ItemClickCallback and binding.ObservableString, which is where the other bindings now point. The root tag uses R.id.dataBinding.

Something is also missing. The framework sets layout variables by id through setVariable, and this class has no override, so a generic bind of the loading variable (BR id 169) would be silently ignored. I'll add setVariable that routes 169 to the existing setter, the one that sets bit 512 and notifies 169. Every other id returns false. One edge case is a null passed as the variable. I need to check whether the setter takes a boxed Boolean or unboxes it, since unboxing a null would throw.

Elsewhere I need to check that RecyclerListBinding3 really extends ViewDataBinding and declares these as abstract or overridable. I also need to check that BindingUtils and HomeViewModel still expose the fields read here, and that refreshListener on the view model can be cast to OnRefreshListener. The files not yet updated probably share the same old names and need the same treatment.

A test should inflate the layout and run executePendingBindings. It should then check that all five bound targets are set on the first pass, since bit 11 is in every mask. Toggling showProgress should then update only the progress bar's visibility. setVariable(169, true) should return true and mark the binding as pending, and any other id should return false. onFieldChange with a non-zero field id should return false and leave hasPendingBindings unchanged.